The app crashes on devices running Android versions older than 6.0 (API 23) whenever screens or payment-method rows set colors. The cause is the color lookup they use, which needs API 23. Colors should load correctly on every supported version, so older phones can use the payment list and the other screens without crashing.

In AllNewPaymentMethodAdapter, the row binding sets tvPaymentTypeTitle to diGREY in the options branch and to diBlue1 in the add/saved branch. Both calls go through context.getColor. A comment elsewhere in the codebase notes that Context.getColor needs API 23 or later. So on older devices these lines probably throw NoSuchMethodError when a row is bound. The same pattern appears in the other adapters, activities and fragments, and those get the same treatment.

The fix I'm choosing is to resolve the color through context.getResources().getColor(id), which exists on every API level. It is deprecated on newer SDKs, but it behaves the same for these plain color resources. ContextCompat.getColor would be cleaner. I'd need to confirm the support library is available, though, and the resources call keeps the change mechanical across all the call sites. I'm not changing the surrounding visibility and listener logic. A test should render a list on an API level below 23 with both option and saved-card rows, and confirm the title colors come out grey and blue with no crash.